The settings and editor screens build their layout modifiers through calls whose names say nothing: single-letter methods on single-letter classes handle padding, sizing, backgrounds and click handling. Reading the theme settings panel, the connector editor or the label view means guessing what each call does from its numbers. I want those calls to read as what they are: padding on each side, padding on all sides, symmetric padding, a fixed size, a width, full width, a background and a click handler. Nothing on screen should change. This matters because every future layout tweak starts from these lines.

Today the theme settings content builds every modifier through calls like androidx.compose.foundation.layout.a.i, a.f, b.g, and androidx.compose.foundation.a.a and a.d. From the arguments I can tell roughly what each one is. a.i takes a modifier and four floats, such as 14, 8, 14, 6 for the header, so it is per-side padding. a.f takes one float, 3, so it is uniform padding. b.g takes one float, 26 or 16, so it is a square size. a.a takes a colour and a RoundedCornerShape, so it is a background. a.d takes a Function0 and a trailing 7, so it is a clickable. The comment already says each swatch is a 26 size box inside 3 padding, which confirms the reading. But the code itself never says any of this, and the names are unclear.

The problem is readability, not behaviour. Anyone changing the swatch row, the heading or the status message has to work out the meaning of each call again. The same pattern repeats in the connector editor and the label content. There, a.g with two floats is symmetric padding, a.j with a trailing 11 is per-side padding with a defaults mask, b.k is a width, and the field b.a is used as a full-width modifier.

I plan to route these through small named helpers grouped by concern. Paddings gets sides, all, symmetric and sidesDefault. Sizes gets size, width and fillMaxWidth. Backgrounds gets background and clickable. Each helper should forward to the existing call with the arguments untouched, including the masks 7 and 11. That keeps the defaults for enabled, indication and similar parameters exactly as they are now. I considered calling the public Compose Modifier extensions directly instead. But those take Dp values and named defaults rather than raw floats and bitmasks. Switching to them would mean re-deriving every default and risks small visual shifts, such as a different indication on the swatches. Thin wrappers give the names without changing the semantics.

The edge cases are in argument order. sides must keep start, top, end, bottom in the order the current call takes them, because the headers use asymmetric values like 8 top and 6 bottom. symmetric must keep horizontal before vertical, so the label keeps 9 horizontal and 6 vertical. The swatch nesting has to stay the same: padding first, then size, then background with the rounded shape, then clickable. If it changes, the 3 padding would move inside the click target. In the connector editor, the horizontal scroll still wraps fill width before the side padding is applied. Icon sizing with the 16 size stays as it is.

This touches every file that uses these calls, not only the theme settings. The connector editor and label content clearly need it, and other screens probably use the same helpers and still need a search. The helpers themselves need creating once, in a place all these classes can reach.

A test should check that the measured layout is unchanged. Each swatch should still measure 26 plus 3 padding on each side, and the check icon 16. The header and heading paddings should still match their numbers, and tapping a swatch should still call onThemeSelected with that swatch's colour. A screenshot comparison of the theme panel and the connector style row before and after would catch any swapped padding argument.